The ticket home test's canned menu gives its "Photos" entry the action code `ticketPic`. That code is now exercised as the real picture screen entry elsewhere. The home test should keep checking the home screen's own behaviour without depending on where `ticketPic` routes.

The home test stubs `Link/votesHomePage` with one "Manage" group holding two entries. "Materials" maps to `ticketMaterial` and "Photos" maps to `ticketPic`. A new menu screens test treats `ticketPic` as the picture screen. It clicks that entry through `onChildItemClick`, starts the resulting activity and expects it not to finish. That makes `ticketPic` a code with live routing. The home test probably only needs a second entry with some action, not one that opens the picture screen. Keeping `ticketPic` ties the home test to that screen's setup and loading. I still need to check how the home test uses the entry.

I change only the action code, to `ticketScan`. The name, id and icon stay as they are, so any assertion on titles or icons is unaffected. I still need to confirm that `ticketScan` is a code the home activity accepts and that nothing in the home test asserts on `ticketPic`. The home test should still pin the menu contents and the `nextTitle` sent for the entry.